The login activity keeps its top-right cancel button in a field misspelled "btnCancle". The typo makes the code harder to search and read, and it invites the same mistake to spread when someone copies the name elsewhere. Give the field a correctly spelled name everywhere it is used, with no change to what the button does or how it looks.

In UserLoginActivity, the field btnCancle holds the button found by R.id.rightBut. It is used in a few places. The view-lookup code assigns it. When from equals 1, the code makes it visible and sets its background to R.drawable.btn_x_icon, alongside hiding btnBack and rlBottom. initListener registers the activity as its click listener. I am renaming it to btnCancel at every one of those sites. This is a purely mechanical rename, so the layout id rightBut and the drawable stay exactly as they are. I considered also renaming the view id to something like a cancel id, but that would touch shared title-bar layouts and other activities that use rightBut. That goes beyond fixing a spelling mistake.

The click handler probably distinguishes this button by view id rather than by the field. I still need to check onClick and anything else in the class that might reference the old field name, so nothing is left uncompiled. Other files in the project may carry the same misspelling, and I will look at them separately. No behaviour changes, so a test only needs to confirm two things: the activity still builds, and with from set to 1 the right-side button still shows the x icon and triggers the cancel path when clicked.